The thumbnail file currently mixes two unrelated jobs. It holds the generic resource image composables, RoundedPuzzleImage and ResourceImage, alongside the jigsaw thumbnail and its positioning and visibility logic. Anything that only wants a rounded resource image is therefore tied to the thumbnail's visibility tracking. The thumbnail also has no way to report to its category's load timing. When it enters composition it should be counted in the category session. A failed load should not be counted as shown. Callers also need to know whether an item is still pending. Existing callers, including Java ones, must keep working unchanged.

Right now JigsawThumbnail.kt defines RoundedPuzzleImage and ResourceImage next to the thumbnail composable and the positioning code that ends in isRetention, where imageModifier is rebuilt with onGloballyPositioned and a GridLambda. The two resource-image composables use none of that. They only clip a painterResource image and pick resId, resIdDark or resIdAlt from isDark and enabled. I want them to build without the thumbnail's visibility tracking, so I am moving them into their own file in the same app.ui.compose package. Their bodies stay exactly as they are, including the disabled branch that shows resIdAlt regardless of isDark.

The move must not change the JVM class these functions compile into. Java code, and anything else that refers to JigsawThumbnailKt, probably calls them through that facade. A plain new file would produce a differently named class. So both files get @file:JvmMultifileClass and @file:JvmName("JigsawThumbnailKt"), and the annotation has to appear in every part of the facade or the build rejects it. The other option was to leave the functions where they are and live with the coupling. That keeps the dependency I am trying to get rid of.

With the resource images gone, this file can take on the load-timing hooks against SessionTracker. I am adding two extension functions on JigsawDetail. The first, with failed left at false, joins the item to its category's library session through startLibrarySession. With failed set to true, it calls cancelPending, because a picture that did not load was never seen. The second returns true when the category has no session entry, or when the session's imageList no longer holds this item's uuid. It returns false while the item is still waiting, so the loaded thumbnail can clear its visibility and the next positioning ends the session for it. The lookup in categorySessions is synchronized on the map itself, and I should check that SessionTracker guards its own writes to that map with the same lock. Separately, ThumbnailEffectLambda's raw Function2 becomes Function2<Object, Object, Object> so the typing is explicit.

Tests should pin down a few behaviours. The pending check returns true when there is no session for the category. It returns false when the uuid is in imageList, and true again once the uuid is removed. A failed load goes through cancelPending and does not start a session. On the JVM, RoundedPuzzleImage and ResourceImage should still resolve on JigsawThumbnailKt.